On the home screen, the menu button is supposed to reveal three actions: invoice, new post and sell-in. Today those three buttons do not follow the menu's open/closed state. The screen's loading flag is stored, but setting or changing it never shows or hides them. Tapping the menu button should show the three actions and tapping it again should hide them. Sell-in should open brand selection in sell-in mode, and on returning the actions should be hidden again. They should also start hidden when nothing is set.

FragmentHomeBinding's setLoading stores the ObservableBoolean and does nothing else. It never subscribes to it and never marks anything dirty. onFieldChange always returns false, and executeBindings only clears mDirtyFlags without touching any view. The constructor also declares zero observed local fields. As a result, flipping the flag has no effect on secondFab, thirdFab or fab, and the menu can never reveal or hide them.

I'll make the binding treat loading as local field 0, so the super constructor is told there is one field. setLoading detaches mLoadingCallback from the previous observable before attaching it to the new one, so an old flag no longer triggers rebinds. It then sets dirty bit 0x1 and calls requestRebind. The callback routes changes through onFieldChange, which sets the same bit and returns true. Because there is only one field, it doesn't need to check localFieldId. executeBindings snapshots and clears the flags under the lock. When bit 0x1 is set, it gives all three buttons VISIBLE if the flag is set and GONE otherwise. A null observable counts as unset, so the actions start hidden. I'm keeping this in the binding rather than setting visibility by hand in the fragment, so the flag stays the single source of truth. Whatever code toggles loading on a fifth_fab tap probably already exists, but it still needs a look to confirm it flips the flag and clears it after sell-in.

A test should open home and check that fourth_fab shows while the three actions don't. It should tap fifth_fab and see them appear, then tap fab and expect SelectBrandActivity with isSellinActivity true. After coming back the actions should be hidden, and two more fifth_fab taps should show and then hide them, idling the main looper before each check.